Pruning discovered devices drops interfaces and devices too early. If it runs while expected devices are still pending, it discards entries that an endpoint learned later would have made valid, and the topology ends up missing them. Nothing should be dropped until no expected device is pending.

Right now the pruning method walks every device and its interfaces and computes `valid2` per interface and `valid` per device. Managed interfaces take their descriptor from the learned interface with the same id, and endpoints get linked to their device. Any interface or device that comes out invalid is removed on the spot. That decision is only correct once discovery is complete. While `pendingDevices` is non-zero, a later endpoint can still tie an interface to something learned, and by then the entry is already gone.

I don't want to return early when devices are pending, because the descriptor copying and endpoint linking should still happen on every pass. So I'll keep the loop as it is and only gate the two removals on `pendingDevices == 0`. The doc comment already says running the method again is harmless, so a later pass can finish the pruning. I still need to check that prune actually runs again once `pendingDevices` reaches zero, or the leftovers stay. I'll also update the doc comment to describe the deferral.

A test should cover three cases. With devices pending, an unlinked, unmanaged interface and its device must survive. If an endpoint arrives afterwards, it must be linked. With nothing pending, the same unlinked interface must be removed, and a device left with no interfaces must be removed too.